After a successful sign-in, the app always drops the user straight onto the home screen. It does this whether sign-in goes directly or skips the biometric prompt. That bypasses any account-status steps the user still owes, such as accepting terms, choosing a plan or waiting for plans to load. Sign-in should instead send users to whichever step their account status calls for, so none of these steps is skipped.

In the sign-in success callback, after the device-secure flag is stored and location detection starts, there are three ways to reach navigateToHomeActivity on the LandingPageActivity. The first is when SessionPreferences.isBiometricsEnrolled() is true. The second is when biometrics can authenticate but PREFS_SKIP_SIGN_IN_FASTER is set. The third is when BiometricState.canAuthenticate is false. Only the remaining case shows the biometric prompt, through ClickActionHandler(25). Because each direct path goes home unconditionally, a user with pending terms or no selected plan lands on home anyway. I want one routing entry point on LandingPageActivity that decides between terms, plan selection, plan loading and home. All three direct paths should call it, so the decision lives in one place and is not repeated at each call site. I'll update the comment to match.

The biometric-prompt path probably ends with its own navigation to home once the prompt finishes or is dismissed. That needs a look, so it routes the same way. Any other callers of navigateToHomeActivity after sign-in also need checking. The failed-attempt reset after the branches stays as it is. Tests should cover each of the three direct branches with an account that needs terms, one that needs a plan, one whose plans are still loading, and one that is fully set up. They should check the right destination each time, and that the biometric prompt still appears only in its original case.